The test app's ARouter route discovery only reads the first classpath folder for the routes package. A new Robolectric test for add-printer dispatch adds its own folder of that package, so real routes can be missed or unrelated classes registered. Routing in tests should see every route class.

Today `AppProcess` turns the single URL from `getResource("com/alibaba/android/arouter/routes")` into a `File` and adds every entry in it as a route class name to the set it collects. When the test classes also contain a folder of that package, the classloader returns just one of the two folders. Which one comes first is not something I want to depend on. Either the main routes are lost, or files that are not `ARouter$$…` generated classes go into the cached route set. Both break `openConnectDevice` lookups in the new `AddPrinterDispatchTest`.

I'll use `getResources` to iterate over all matching URLs and merge their listings. I'll keep only names starting with `ARouter$$`, so helper classes or inner-class files in a test copy of the package are skipped. The `.class` stripping and the shared-preferences write after it stay the same.

A test should pin down two things. With no model, discovery opens `DiscoverDeviceActivity`. With a model, `DeviceResetActivity` starts and the model is passed as an extra.